The guest detail code that builds the per-room passenger list gives the extra rooms' locals numbered names, `paxList1` and `paxInfo1`. These read like copies of the first room's variables and hide what they hold. They should be renamed to say what they are, with no change in behaviour, so the room loop is easier to follow and maintain.

In `GuestDetailHandler`, the first room's `paxList` is placed into `paxInfo`, which is added to `passengerDetails`. The loop then runs from index 1 up to, but not including, `activity.roomList.size()`. On each pass it creates an empty `ArrayList<Traveller>` and a new `RoomPaxInfo`, attaches the list, and adds the entry to `passengerDetails`, so every later room gets an empty pax slot. The names `paxList1` and `paxInfo1` suggest "a second copy of the first room". In fact they are fresh per-iteration values for each remaining room. I'm renaming them to `roomPaxList` and `roomPaxInfo`.

Both are scoped to the loop body, so nothing outside needs to change. The bus passenger handler's `busStops1` and `selectedBusDetail1` have the same naming problem, and I'm fixing them alongside. This is a pure rename, so behaviour is unchanged. The existing guarantee is still worth pinning in a test: `passengerDetails` should have one entry per room, and every room after the first should start with an empty pax list.